The view binding classes look up child views through an unclear helper, `C_2.l` from package `q3`. Its name says nothing about what it does, and it is not the standard library call. The lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and stays tied to the supported API.

Today each binding's `bind` method resolves every required child with `C_2.l(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the error names the first missing view. The helper's name and package are unclear, and nobody reading the binding can tell what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which has the same shape: a view and an id in, a nullable view out. I'll switch the import and every call site to that. I won't rename or wrap the helper.

The lookup order, the casts, the null checks and the labelled break all stay as they are, so the reported missing id should not change. I still need to confirm that `C_2.l` really searches children the way the AndroidX method does before I rely on that. This affects many binding classes, and the others need the same edit. After that I should check whether anything still uses `C_2`. A test should bind a complete layout successfully. It should also remove one id and check that the error names that id, including which id wins when several are missing.